The skin data setters quietly turn null into something else: a null skin URL is stored as an empty string, and a null model type as the default model. Callers that deliberately clear either value cannot do so, and reading the value back gives something other than what was set. The setters should store exactly what they are given, and loading saved data should still give the default model when none was saved.

Today `setSkin` turns null into "" and `setModelType` turns null into `DEFAULT_MODEL`. The comment on `setModelType` says this is because ClientSkinManager compares the stored model type. The load path depends on that coercion: it reads `MODEL_TAG`, and if the string is empty it passes null on and lets the setter fill in the default. I want the setters to simply store their argument, so a cleared value stays null and the getters show what the caller set.

Keeping the defaulting inside the setter would keep hiding intentional nulls. So I move the fallback to the one place that needs it, the load code, which passes `DEFAULT_MODEL` itself when the tag is empty. The skin URL read on load is already non-null, because `getString` gives "" for a missing tag.

The getters can now return null. The save path and ClientSkinManager's model comparison still need a look, and probably need null-safe handling. Tests should check three things: loading a tag with no model gives the default model, `setModelType(null)` then `getModelType()` returns null, and `setSkin(null)` then `getSkin()` returns null.